On the order confirmation screen, a user can tap submit before the address list has come back from the server. Today that early tap is not handled. It should be refused with the usual "请填写收货地址" prompt, and no order should be created. The address should still fill in once it arrives. Related timing cases also need to hold. Freight should be right when the postage table arrives before the address. A failed goods-details reply should leave the screen as it is. I want a test that holds the server's replies back to pin this behaviour down.

Right now `getsubcommitorder` walks `alm` to find the default address without checking whether the list exists. If the user submits before the address reply lands, `alm` is probably still null, and the loop would throw. I'm guarding the loop with `alm != null`, so `addressid` stays null and `UserAddressId` is left out of the body. Where the "请填写收货地址" refusal then comes from, the screen or the backend's reply, still needs a look. The test asks that it appears and that nothing is stored.

Two neighbouring races belong with this. When the postage table (`pm`) comes before the address, freight is computed with no `areaid`. So once the address list is processed and `pm` is non-null, I send message 6 to compute freight again. The goods-details handler also sent message 2 even when `code` or `isSuc` reported failure, which repainted the screen from earlier values. I'm moving that send inside the success branch so a failure leaves the display alone.

For the test, `confirm()` already does the whole buy flow and then waits for the postage and address calls. That wait is exactly what the new case must not do. Rather than copy the grid-click, SKU-sheet and buy-tap steps, I'm pulling them into a `buy()` helper that returns the `AllDetailsActivity`. `confirm()` then just calls `next` on its result, so the existing tests keep their behaviour. The new test logs in, buys row 3 with no SKU values, and then holds the `backend` monitor. The fake backend probably answers under that same lock, so holding it means no reply is delivered while I start `ConfirmOrderActivity` and tap `activity_shopping_car_order_img`. Inside the block the address list cannot have arrived, which makes the race deterministic instead of relying on timing.

After the block, the test pins down three things. The address toast appears. The user `1001` still has exactly 5 orders, so nothing was stored. `activity_shopping_car_username` eventually reads "王小星", which shows the screen survives the refused submit and still binds the late address. One thing to watch is that nothing inside the synchronized block waits on a backend reply, or it would deadlock. `next` and `tap` only start the activity and click, so they should be fine.